The binding classes call custom adapters, app.databinding.BindingAdapters and app.adapters.TextBindingAdapters, for visibility and plain text. The same work is now meant to go through the project's LiveData binding adapters and the standard AndroidX TextView adapter. That way every generated binding uses one consistent set of adapters, and the old helpers can be retired.

In this binding, the block guarded by dirtyFlags & 0x24 calls BindingAdapters.setVisibleOrGone for titleText and for itemsList, passing sectionLevelsGetSize0 to both. It then calls TextBindingAdapters.setTextValue for sectionSubtitle. Other bindings are moving their calls the same way. Visibility goes to the LiveDataBindingsKt equivalents, and text goes to androidx.databinding.adapters.TextViewBindingAdapter.setText. I keep the fully qualified call style this file already uses rather than adding imports.

I keep the dirty-flag condition and the arguments exactly as they are, and I change only the call target. One thing I need to check is that LiveDataBindingsKt actually has a setVisibleOrGone that takes the same argument type as sectionLevelsGetSize0. I also need to confirm that TextViewBindingAdapter.setText handles null the way setTextValue did. Other callers of the old adapters still need a look before the adapters can be deleted. A test should bind a section with empty levels and with non-empty levels. It should assert the visibility of the title and the list, and check the subtitle text, including when the subtitle is null.